The transfer function editor reads and writes the "use transfer function in thick modes" render flag with the bare numbers 512 and 0x200. The same bit appears in two spellings, and a comment has to explain that they are the same. Readers cannot tell what the bit means without looking it up, and the values are easy to mistype. The flag should be referred to by its name wherever the editor sets, rolls back or reads it, with no change in behaviour.

Right now the editor's action handler builds a RENDER_PARAMS with Mask 0 and sets FlagsMask to 512. It sets Flags to 512 or 0 to match m_btnTFInMIP. If the update throws, it prints the stack trace and resets the check box from the cached params by testing FlagsMask & Flags & 0x200. The refresh path runs the same test, and a comment says 0x200 and 512 are one bit. Nothing is broken. The issue is readability: a reader has to know that this value is the thick-modes-use-transfer-function flag.

I'll use the named constant RF_THICK_MODES_USE_TRANSFER_FUNCTION at all four places. It probably comes from the same definitions that supply RENDER_PARAMS. I'll also drop the part of the comment that reconciles 512 with 0x200, because once the code uses a name there is nothing left to explain. The canvas class is being moved to RT_* render types and RPM_* mask constants in the same way, including its thick-mode check of this flag, so both classes will read the bit the same way. Defining a private constant in this class would only make another copy to keep in step, so I'll use the shared name.

Behaviour must stay exactly the same. The constant has to equal 0x200, and I still need to check where it is defined and that this class can see it, either through an import or an inherited interface. The both-masks test and the silent setSelected, which fires no action event, stay as they are. A test should toggle the check box and check that FlagsMask and Flags both carry 0x200 or that Flags clears, and should check the rollback on a failed update.